Level hard-codes the chunk size (5) and the solid tile type ranges (4 to 7, and 31 to 45) as bare numbers. The same values already have names elsewhere: the tile type IDs and LevelBlock's chunk dimensions. If a tile ID or the chunk size ever changes, Level silently goes out of sync, which breaks collision or sends tiles to the wrong chunk. Level should use the existing named values so there is one source of truth. Behaviour must stay exactly the same.

Level currently uses bare numbers in two places. isSolidBlock treats a tile as solid when its type is from 4 up to but not including 8, or from 31 to 45 inclusive. The graphics code in initBuffers, updateTileGraphics and updateBuffers assumes 5×5 chunks: it divides and takes modulo by 5 to find a chunk and a cell, and multiplies by 5 to get a chunk's origin for fillData. Those 5s only work if they match what LevelBlock actually holds. The tile numbers only work if they match the IDs used wherever tiles are defined. Nothing ties them together, so changing one side alone would go unnoticed.

I will use the named values: BLOCK_ID, BLOCK_SOFT_ID, BLOCK_EDGE_TOP_ID and BLOCK_EDGE_ALL_ID in the solidity check, and LevelBlock.BLOCK_WIDTH along the x axis and LevelBlock.BLOCK_HEIGHT along the y axis. Since no other file needs to change, these constants probably already exist. Before relying on them, I still need to confirm they equal 4, 8, 31, 45 and 5/5, so that behaviour really is unchanged. I must also keep the comparisons exactly as they are: exclusive upper bound on the first range, inclusive on the second. Using separate width and height constants, rather than one size, keeps the code correct if chunks ever become non-square. The array sizing keeps its "+1" spare chunk, so the comments about widths 12 and 10 still hold.

Tests should check isSolidBlock at each boundary (3, 4, 7, 8, 30, 31, 45, 46). They should also check that tile x = 12 maps to chunk 2, cell 2, and that the buffer dimensions for widths 10 and 12 are unchanged.